Every test base that needs a screen inside the main tabs (the chat, 动态 and 管理 tests) carries its own copy of the same steps. Each one reads the tab's content intent from the tab host, starts that activity under the tabs, and marks it as the tab group's current activity. ChatTestBase also has its own way of turning an intent into an activity class for its next screen. These copies drift apart and make new tests harder to write. The chat tests should use the one shared way of hosting a tab and starting a screen, and keep behaving exactly as they do now.

ChatTestBase.tab(tag) does everything itself. It pulls the ShadowTabHost out of tabs.getTabHost(), looks up the spec by tag, and takes its content intent. It resolves the activity class with Class.forName on the intent's component, builds it with Robolectric, sets its parent to tabs, and calls setup. Then it sets it as the current activity on the ShadowActivityGroup. nextScreen repeats the Class.forName step before building the screen. DynamicTestBase.workTab and ManagerTestBase carry near-identical hosting code. The loginBound, waitFor and idle helpers are also being pulled up into AppTestBase alongside them. So the right home for all of this is the common base.

AppTestBase is gaining shared tab helpers. tabIntent(tabs, tag) reads the spec's intent, and hostTab(tabs, type, intent) starts the content under the tabs. startTab builds on both for callers that know the class. ChatTestBase.tab only returns a plain Activity and does not know the tab's class up front. So I keep it deriving the class from the intent, through a shared screenType(intent) in place of the inline Class.forName. I call tabIntent and hostTab directly rather than startTab, because startTab wants the class up front. nextScreen uses the same screenType, so both paths resolve classes one way. Like before, they assume the intent carries a component. tab and nextScreen are already declared to throw Exception, so a class that cannot be found still surfaces as before.

Once the hosting moves out, ChatTestBase no longer needs its imports of TabHost, Shadow, ShadowActivityGroup or ShadowTabHost, so those go. The existing chat tests are the check. A tab opened through tab(tag) must still have tabs as its parent and be the group's current activity. nextScreen must still build the right screen for the app's settled intent.